If a user pulls to refresh or pulls up to load more while a news request is already running, the list's refresh indicator spins forever. The shared request offset is also reset to the wrong value mid-request. The gesture should end cleanly, and the in-flight page should stay correct.

Right now `down` sets `fragmentSkip` to 0 and `up` sets it to `mAdapter.getDataSize()`, and both do this before `doRefresh` runs. `doRefresh` then returns early when `isloading` is true. So a second gesture during a running request overwrites the offset the pending response probably relies on in `handlerData`. For example, a pull-down during a load-more flips it to 0, and the appended page then replaces the list. The early return also never tells the `PullToRefreshBase` viewer to stop, so its spinner keeps going.

I'll guard both offset assignments with `!isloading`, so the offset only changes when a new request will actually be sent. In the early-return branch of `doRefresh`, I'll call `stopListRefreshStatus` on the viewer when it isn't null. That keeps the skip-while-busy behaviour rather than cancelling and restarting requests. A test should start a load, fire the other gesture, and check that the offset is unchanged, that the viewer stops refreshing, and that the original response still appends or replaces as intended.